The sub-tag chip binding in the order/commodity popup stores its button in a local called `viewById`, a name that only says how the view was fetched, not what it is. The same bind method styles the chip as selected or unselected, so the vague name makes that logic harder to follow and review. I want the local renamed to say it is the tag's button. Behaviour, colours, drawables and padding must stay exactly as they are.

In `bindSubTag`, the code sets the chip text and then fetches the `TextView` for `R.id.btn_order_second_tag` into a local named `viewById`. It reads the selected choice for the tag's parent group from `parentAdapter.commodityPopup.selectedTags`. If that value equals `tag.getId()`, the chip gets the red long-border drawable, text colour #e73828 and 5dp padding. Otherwise it gets the gray drawable, #999999 and the same padding. Padding is reapplied after `setBackground` because the drawable can replace it. Then a fresh `SpTagClickListener` is attached. The logic is fine. The only problem is the name, which reads like a leftover of the lookup call rather than a description of the view.

I'll rename it to `tagButton`, which matches the id it comes from, and change every use in both branches. I am not restructuring the branches, hoisting the shared `pad` computation, or replacing the deprecated `getDrawable`. Each of those would be a behaviour-adjacent change that should be reviewed on its own. Keeping this purely a rename lets a reviewer confirm it by inspection. The ordering stays untouched, including `setPadding` after `setBackground` and the relative order of `setTextColor`, since the comment says the padding must come after the background. The same kind of cleanup is going into the tab page-change listener, where single-letter locals get descriptive names, so the two stay consistent.

There is no new behaviour to test. Existing behaviour is still worth pinning: a chip whose id matches its parent's stored choice renders red with 5dp padding, and any other chip renders gray. A test should also confirm that a stored value of -1 highlights nothing. Compiling cleanly is the main check that no stale reference to the old name remains.